Focusing the company-name field after a row is added or removed in the dynamic data adapters calls `recyclerView.K(...)`. That is not a readable RecyclerView API and probably does not compile against the library. The lookup should use the proper public RecyclerView call, so focus moves to the intended row reliably.

Right now `focusInsertedItem` and `focusPreviousItem` look up the holder with `recyclerView.K(position)` and `recyclerView.K(position - 1)`. The intent is clear: get the ViewHolder at that adapter position, then call `requestFocus()` on `etCompanyName` if a holder comes back. The method name `K` is unclear and isn't part of RecyclerView's public API, so this probably won't build. I'm replacing it with `findViewHolderForAdapterPosition`, which is the public call that matches "holder for this adapter position." I'm not using `findViewHolderForLayoutPosition`, because right after an insert or remove the layout positions may not have caught up yet.

The existing null checks stay as they are. `findViewHolderForAdapterPosition` returns null when the row isn't laid out or attached, and in that case focus stays put. The same `K` call appears in `DynamicDataTop5Adapter` and `DynamicProductsAdapter`, so they need the same fix. A fragment also builds `new LinearLayoutManager()` without a context, and that needs `getContext()`. A test should add a row and check that its first field has focus. It should also remove a row and check that focus lands on the row before it.